Emergency-closing delivery orders fires the emergency-closed event for every order, even when the save ends in a conflict and the order is only kept as a draft. Listeners then act on closures that never happened. The event should fire only for orders that were actually saved.

In the emergency-close loop, each order goes through saveDeliveryOrder, which runs the full save path, including the license and revision checks. The return value is thrown away and DeliveryOrderEventsService.fireDeliveryEmergencyClosed(d) is called unconditionally. When the save hits a conflict, the order ends up as a draft and is not closed, but downstream consumers still get told it was emergency-closed.

The fix is to keep the DeliveryOrderSaveResult that saveDeliveryOrder already returns and fire the event only when isInConflict() is false. That reuses the save's own verdict instead of re-reading order state, which could be stale or ambiguous. Conflicted orders are simply skipped. The loop does not stop, and the other orders in the batch still close and notify. A test should mix a conflicting order with a normal one and check that the event fires only for the normal order.